On the confirm-door-in page, after I pick or type an extra cost on the next page and come back, the amount does not appear in the fee field. The entered values should show there, such as "¥80.00", so the technician can check what will be charged before starting service.

Today the result of the extra-cost page is handled by an inline lambda passed to the start-for-result call. When data is non-null, it copies cost_name, money, cost_img and cost_remark into the activity. It sets cost_status to 1 for result code 998 (a price-list item) and to 2 otherwise, which covers 978 (a hand-written cost). It takes cost_id as an Int only for 998, sets it to "" for the other case, and marks is_cost as "1". It never touches the views, so tvFy does not show the chosen money. I am moving this handling into a named handler that takes the activity and is passed through the helper's callback parameter. It keeps the same field assignments and also refreshes tvFy. I prefer this to growing the lambda, and it matches how the order list's date-range dialog submit is being handled. I still need to confirm the helper accepts a named callback this way.

Edge cases stay the same. A null result changes nothing, a 998 result reads the Int cost_id, and any other code clears it. The test should deliver a 998 result with money "80.00" and cost_id 1, check that tvFy reads "¥80.00", and then confirm that starting service still succeeds.